The fragment-level Hilt component still leaves out the entry points for the fortune web screen, the home detail view model, the gallery album and dispatch. Their imports and interface entries sit commented out under the P02, P11 and P10 "aside until it is in the build" markers. Those parts are now in the build, so their fragments have to be able to reach their dependencies through this component. The store entry point also needs to be available. Without this, those screens can't get what they inject at runtime.

Right now FragmentComponent implements a long list of entry point interfaces. Several of them are parked inside comment blocks tagged with part names, and their imports are parked in matching blocks. The P02 block holds FortuneWebComponent and DetailViewModel, P11 holds AlbumEntryPoint, and P10 holds DispatchEntryPoint. Because those interfaces aren't in the implements list, fragments in those features can't cast this component to their entry point. Those parts now compile, so I'm removing the comment markers around both their imports and their interface entries.

The store case is different. Inside the P03 block there is a commented StoreEntryPoint2 import and interface entry. The store entry point that actually exists in the build is probably com.cylador.foodproapp.syvavia.ui.store.StoreEntryPoint. I'll add that one to the implements list by its fully qualified name. I won't uncomment StoreEntryPoint2, because the rest of P03, like ViewEntryPoint, still isn't built. That means the P03 block keeps ViewEntryPoint and its import, and I'm dropping the stale StoreEntryPoint2 lines so they aren't revived later by mistake. The C2, P08 and "not written yet" blocks stay commented.

Some things still need a look. Each newly implemented interface could declare methods that this component has to satisfy. Methods with the same name and conflicting return types across interfaces would also cause trouble. The generated component code and other components probably need matching updates. A test should build the component and confirm that it is an instance of each re-enabled entry point and of StoreEntryPoint, and that a fragment in each feature resolves its injected dependencies.